In SmileyManager, the bitmap cropping helper and the smiley span builder use meaningless local and parameter names such as i, i2, i3 and i4. This makes it hard to tell which value is an x offset, a width, or the target span size. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

cropBitmap simply forwards its four ints to Bitmap.createBitmap. That call takes x, y, width and height in that order, so the parameters can be renamed to match. In the span builder, the first two ints are read from options.outWidth and outHeight after a bounds-only decode, so they are the source width and height. The third int is the 40 dp square converted to pixels using display density. It is passed as both dimensions to createScaledBitmap, so "size" fits it better than a width/height pair would. Leaving the names as they are keeps the meaning hidden, and the existing comments already describe the intent, so renaming is cheaper than adding more comments.

This is purely a rename of locals and parameters. The argument order, the span flag 33, the inSampleSize of 0 and the scaling all stay exactly as they are. One side effect worth noting is that the width and height locals are still assigned but not used afterwards; the rename only makes that easier to see. Renaming Java parameters does not affect callers, because they pass values by position. Callers of cropBitmap probably need no edits, though other files may be changing at the same time. A test needs to confirm only that output is unchanged: a span of density×40 pixels square, and crops that return the requested region.